Every caller in the work-scheduling code reaches the logging helper through a class named `Logger2`. The name is unclear and reads like a leftover duplicate. The calls should go through a single, plainly named logger, so the scheduling, constraint and storage-tracking code reads consistently and is easier to maintain.

PackageManagerHelper tags itself in its static initializer through `Logger2.tagWithPrefix`. In `setComponentEnabled`, each branch calls `Logger2.get()` and ignores the result: the success path after `setComponentEnabledSetting` (state 1 or 2, flag 1), the path that falls through, and the catch block that swallows exceptions. The same naming appears in SystemJobInfoConverter, ConstraintsCmdHandler, StorageTrackerTags, WorkCancelTask, DispatchRunnable and ForegroundStarter. In the last two, callers also declare local variables of type `Logger2`, and ForegroundStarter reads `minLevel` from them.

I'm renaming the class to `Logger` and updating every reference. I'm not adding an alias, because keeping both names would keep the confusion. Behaviour must stay exactly the same: the same tags, the same level checks, and the same exception swallowing. Call sites in files I haven't opened still need a search, because any reference left behind would break compilation. A test should confirm that `setComponentEnabled` still swallows exceptions and that warnings in ForegroundStarter still log only when `minLevel` is at most 5.